The home recommend list and the drama list read Drama fields through one-letter accessors such as I(), J(), G(), b(), c() and q(). It is unclear from those call sites which value feeds which view. The lists should read the drama's real properties instead, so the binding code is readable and easy to check. What users see should not change.

In HomeRecommendAdapter, the recent-drama strip and bindDrama fill the title, episode-count text, status, cover and progress through drama.I(), J(), G(), b() and c(). The only thing that explains these is a comment inside Drama listing what each one returns. The accessors just forward to title, totalEpisodes, status, coverUrl and playProgress.toInt(). I want the adapters to read those properties directly and to drop the short functions from Drama. I'm not adding more descriptive wrapper names, because the properties already carry the meaning. Drama also has cover and count getters, but I'll use coverUrl and totalEpisodes to stay consistent.

The progress value needs care. c() converted playProgress with toInt(), so the recently_index argument must keep that toInt(). Otherwise the format argument's type changes. The recently visibility and the click wiring stay as they are.

DramaAdapter uses q() for selection ids and the same display accessors, so it has to move to id and the properties in the same step. Any other callers of these functions probably need a look too. A test should check that the bound title, count text, status, cover and progress text match the values the accessors produced.